The touch listener for the action buttons (share, ads, mail, Facebook, Twitter, YouTube, paint, and the popup case) compares event actions against bare integers such as 0 and 1. It also changes intent flags with raw values such as 1 and -2. A reader has to know the Android constant values to follow the logic, and comments are needed only to explain what the numbers mean. The aim is for these comparisons and flag operations to use Android's named constants, with the behaviour exactly as it is today, so the code reads on its own and is harder to get wrong when edited.

Right now every button case in onTouch checks `event.getAction() == 0` to show the pressed drawable and `== 1` to restore it and fire the action. The popup case works the same way on a cached `action` variable: it checks `action == 0` to maybe schedule the pending task and `action == 1` to remove the callback from `popup.x`. In the share path, an empty stream list triggers `intent.setFlags(intent.getFlags() & -2)`. A populated clip triggers `intent.addFlags(1)`. A comment has to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION. None of this is wrong, but it is opaque.

Nothing is broken, so the need is readability and consistency. The same cleanup is going on in the sibling files, which move to `MotionEvent.ACTION_DOWN`/`ACTION_MOVE`, `Build.VERSION_CODES`, `Surface.ROTATION_*`, `PackageManager.PERMISSION_GRANTED` and `ViewGroup.LayoutParams.MATCH_PARENT`. This file should match them.

The mapping is direct. 0 becomes `MotionEvent.ACTION_DOWN` and 1 becomes `MotionEvent.ACTION_UP`. `addFlags(1)` becomes `addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`. For the mask, -2 in two's complement is every bit except bit 0, which equals `~1`. So `& ~Intent.FLAG_GRANT_READ_URI_PERMISSION` clears exactly the same bit. That is the only spot where I have to reason about equivalence rather than just substitute a name. Both MotionEvent and Intent are probably already imported here, since the file uses MotionEvent in the signature and builds Intents. I'll still confirm the imports compile.

I considered switching to `getActionMasked()`, which would treat pointer indices differently. I'm not doing that. `getAction()` with a multi-touch pointer index packed in would compare differently than the masked value, and that changes behaviour. This should be a pure rename of literals. Likewise I keep the if/else-if structure instead of turning it into a switch on the action, so the diff stays mechanical and easy to review.

A few edge cases. ACTION_CANCEL (3) and ACTION_MOVE still fall through untouched, so a cancelled press can still leave the pressed image showing, as it does today. The popup case still removes the callback only on ACTION_UP, and the comment about "any release" stays accurate. The `case 0:`, `case 1:` and so on in the outer switch are listener kinds, not event actions, and must not be renamed to MotionEvent constants. The explanatory comments that mention "(0)", "(1)" and FLAG_GRANT_READ_URI_PERMISSION (1) can stay or be trimmed. They remain true.

Testing should pin down that behaviour is unchanged. A down event on each button sets the pressed drawable. An up event restores the normal drawable and starts the expected intent. A share intent with no streams ends up without FLAG_GRANT_READ_URI_PERMISSION, and with other flags preserved. A share intent with a stream has the flag added. For the popup case, an up event removes `popup.t` from `popup.x`. A unit check that `(flags & -2) == (flags & ~Intent.FLAG_GRANT_READ_URI_PERMISSION)` for a few flag combinations would document the mask equivalence directly.